FunctionCall's accessor for its arguments is named getArgs, which is abbreviated and reads differently from the rest of the API. It should be getArguments, with every caller, including TimestampAddRewriter, updated to the new name so the code compiles and reads consistently.

TimestampAddRewriter takes the unit, the amount and the date from a FunctionCall by index through getArgs. FunctionCall is getting the clearer name getArguments, and QueryEvaluator and newer callers such as ExprEvaluator and QueryUtil use that name. Once getArgs is gone, this rewriter no longer compiles, so its three reads must switch to getArguments. I am renaming rather than keeping getArgs as an alias. Two names for one list would invite drift, and since the accessor is package-private, every caller is in reach.

The behaviour stays the same. The comment already says the rewriter assumes exactly three arguments with the unit first as a string constant, and that fewer arguments or a non-string unit throw. The rename leaves that as it is. Remaining uses of getArgs still need a project-wide search. The existing TIMESTAMPADD rewrite tests should still pass unchanged.